The allnet DNS lookup class still logs through the old logger's long-form calls (`debug`, `warn`). The rest of the networking code is moving to the shared `com.heytap.common.Logger`, whose calls are the short forms (`d`, `w`, `i`). Once the logger it receives is that type, this class will no longer compile. Its logging should move to the shared logger's API so it builds against the new logger. The messages, their levels and the DNS lookup, caching and throttling behaviour must stay exactly as they are. This is a mechanical migration, not a behaviour change.

`getDnsListImpl` logs at several points. It logs when it loads stored `IpInfo` rows from the database into `ipCache`, when it gets a RAM cache hit for the host-plus-carrier key, and when it returns early because `onlyCache` is set. It also logs when a server request is skipped because less than 60_000 ms have passed since `lastRequestTime`, and when it goes to the server. After a non-empty result it logs storing to RAM and then to the database. A parse failure in the ext-DNS response is logged at warn level after `ret` is set to -1 and `msg` to the exception message. All of these currently call `logger.debug` or `logger.warn`.

The reason for the change is the logger migration underway elsewhere. `DomainWhiteLogic` is moving from `common.Logger2` to `com.heytap.common.Logger` and calling `i` and `d` instead of `info` and `debug`. Its logger comes from `deviceResource.logger`. The logger this class uses probably comes from the same place, or at least changes to the same type. That needs a quick look. If it does, the long-form method names stop resolving here too.

One option is to leave the call sites alone and add `debug`/`warn` wrappers or an adapter around the new logger. I'd rather not. It keeps two vocabularies alive for one logger, and other callers are already being rewritten to the short names. The cleaner path is a straight rename at each call site, `debug` to `d` and `warn` to `w`. Each message string and tag stays the same, and every call keeps its level, so log output and filtering stay the same. The RAM and database cache logic is untouched. So are the 60-second throttle, the `lastRequestTime` update and the io-executor write.

Two things need care. One is the warn call inside the catch block: it has to become `w`, not `d`, so parse failures keep their warning level. The other is that the messages must not change, since people may grep for them. I also need to check whether the logger declaration or import in this file names the old type. If it does, it has to change the same way `DomainWhiteLogic`'s does. Other classes in this module that log through the same resource will probably need the same rename. I'll search for remaining `.debug(`, `.warn(` and `.info(` calls on that logger type.

Tests have little to assert beyond behaviour staying the same, because this is a compile-level rename. A useful check injects a fake logger of the new type and drives `getDnsListImpl` through four paths: a cache hit, `onlyCache` returning null, a throttled call within 60_000 ms, and an ext-DNS parse error. It then asserts the expected tag, message text and level for each path, especially that the parse error arrives through `w`. The existing results, such as null for `onlyCache` misses and throttled calls, should still hold.